The click actions and composable lambdas in the practice and billing screens return the unit value through V2.o_2.a, an unclear alias, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an obscure holder. They should return the standard Unit.

ValidateCoroutine raises sendingState, launches itself on scope through s3.w_2.r, and returns V2.o_2.a. Its completion lambda passed to TutorScreens.Call returns the same value. Many sibling classes do the same: CloseTicketAction, LoadStateContinuation, ValueSetter, QuizActions, and the composable bodies like FeedbackSection. They all reach the unit result through V2.o_2.a, which is not clearly the standard value. Since these are i3.a_2 and similar callbacks, callers probably expect kotlin.Unit. I will import kotlin.Unit and return Unit.INSTANCE in both places.

I am not wrapping the value in a shared local constant. Each class already returns it inline or through a local unit variable, so I will keep that shape and only change the type and source. The work is repetitive across many files. Some files, like Components, need their imports checked. Afterward I should search for any remaining V2.o_2 users before deciding whether that holder can go. A test should confirm that a() still sets the sending flag to true and returns Unit.INSTANCE.